In the comment list screen, each rebind that changes the view model's comment watcher attaches another text watcher to the comment input. The old watchers are never removed, so typed text goes to every stale one. A rebind should leave only the current watcher attached.

When the dirty bits under 0x180L are set, executeBindings toggles addCommentGroup's visibility through Bindings.visible. It then calls addTextChangedListener on commentEditText with viewModelCommentWatcher. Nothing ever detaches the watcher from an earlier pass. Each rebind that touches these bits therefore stacks another SimpleTextWatcher onto the EditText. Old watchers, probably tied to a previous view model, keep firing on every keystroke.

I follow the usual data binding pattern for listeners. I add a nullable field, mOldCommentWatcher, that holds the last watcher installed. Before adding the new watcher I remove the old one, then store the new one. On the first pass the field is null, so I need to confirm that removeTextChangedListener accepts null without trouble. If the same watcher comes back, it is removed and re-added, which leaves exactly one copy. A test should rebind several times with different watchers and check that a single text change reaches only the latest one. It should also check that a repeated rebind does not double the callbacks.